When a lock fails, the notifier should record the server's error message for every file item. Today some file lock failures go unreported. The notifier also needs to follow the listener interface's renamed finish and event callbacks, and keep passing both on to the target it wraps.

Right now the notifier gathers an error message for a failed_lock action only when `target.isLockable()` is true. If the server gives a blank message, it stores a fixed fallback text instead. The lockable check is probably the reason failures go missing. An item that just failed to lock may not count as lockable, so its error is dropped. The real question is whether the item is a file, so I will test `target.isFile()`. That still leaves out non-file items such as directories. The blank-message fallback stays as it is.

The listener contract now calls its callbacks `onFinished` and `onEvent(CommitEvent)` instead of `onFinish` and `onStart`. Both overrides still need to pass straight through to `wrapped`, and other implementations and callers need checking for the old names. Tests should cover three cases. A failed_lock on a file with a blank message records the fallback. The same failure on a non-file records nothing. Both callbacks reach the wrapped target.